The static initializers across the codec classes copy MetricSpec.class (and similar class literals) into throwaway local variables before building their registration chains. This noise makes the nested calls harder to read and check. The registration code should read directly, with identical behaviour.

In TypeRegistrationHandler the static block stores MetricSpec.class in a local `cls`. It then passes that local, cast to Class<?>, three times into nested CodecRegistry.bind and CodecRegistry.tag calls, with TagValue(1) innermost and tags 2 and 3 outside it. The local adds nothing. A class literal always yields the same Class object, so the alias is pure indirection. Sibling classes such as NestedSpecEncoder, ServiceRegistrar, MessageFieldEncoder, ClassMappingConfig, ProtoFieldConverter and ObjectEncoder2 use the same pattern, some with several differently named aliases for the same class. That makes a reader check that they really are identical.

I'll inline MetricSpec.class at each use and keep the (Class<?>) casts, so the bind overload chosen stays the same. I won't extract a shared constant, because each chain appears once per initializer. The nesting order, the tag numbers, the comment on when registration runs, and the INSTANCE field initialized before the static block all stay as they are. A test only needs to confirm that loading the class still registers the same descriptor as before.